The order card layout has changed. The header at binding slot 31 is now a plain text view rather than a linear layout, but the order item binding still types it as a linear layout. Inflating the card therefore probably fails at the cast, and code cannot treat the header as text. The card also now has views that code has no handle on: delivery info, delay, status, order id, close and share buttons, item count, total, a summary card, a details section, payment, date, time, note and fee. The binding should match the layout and expose all of these so screens can fill them in.

Right now the abstract binding declares `headerLayout` as a `LinearLayout`. The constructor takes a `LinearLayout` for it and stores it as is. The implementing class builds that argument by casting `bindings[31]` to `LinearLayout`. If the layout now puts a text view at that slot, the cast throws as soon as the card binds. So the type has to change in three places together: the field, the constructor parameter, and the cast in `OrderCardBindingImpl`. If any one of them is left alone, the code either won't compile or will fail at runtime. I also need to check every caller that uses `headerLayout` as a container, for example calling `addView` on it. Those calls will break once it is a `TextView`.

Then there are the newer views the card carries. The constructor already has a very long positional parameter list, and each argument is tied to an index in the `bindings` array. I could add fifteen more parameters and work out each index. That would mean reworking the implementation's array mapping and making an already fragile signature even harder to follow. Instead, I'll look each view up once by id on `root` inside the base constructor, right after the existing assignments. The lookups use ids from `R` in `com.pririnex.compass.foodbook`, so I have to import that class. I also have to confirm that every id (`deliveryTextView`, `feeTextView`, and the rest) really exists in that package's resources.

This choice has a cost. `findViewById` returns null when the id is missing, and nothing checks for that, so a layout variant without one of these ids leaves the field null. Callers that might see such a variant should guard against null. The call is also generic, so a declared type that doesn't match the inflated view shows up only as a ClassCastException at runtime, not at compile time. I'll need to check a few things by hand: `statusTextView` must really be a `CustomTextView` in the XML, `summaryCardView` must be a `CardView`, and `detailsLayout` must be a `LinearLayout`. The `CardView` type also has to resolve in this file, which probably means an import is already there or needs adding. The lookups also run on every bind construction. Since they happen only once per inflation, the cost is negligible.

Two things stay as they are: the abstract `setOrder` contract and the other existing fields, such as `headerIcon` and `footerText`. The only change to existing code is the header's type.

A test should inflate the order card through the implementation and check several things. Binding must not throw. `headerLayout` must be a `TextView`. Each new field must be non-null and of its declared class, with `statusTextView` a `CustomTextView` and `summaryCardView` a `CardView`. A second check should set header text and confirm it shows up. That pins down that slot 31 is the text view the layout intends.